When a user marks a recommended release "Не интересно", the confirmation message offers an undo, but tapping undo does nothing useful: the release stays hidden. Undo should actually bring the release back into the recommendations, telling the server so. If that request fails, the user should get a short toast instead of silently losing the release.

ActionTask4 is one click-action class that switches on a kind number. Today it handles 26 (open the favourites menu), 27 (pick an option chip and dismiss its sheet) and a default branch that sends items to recipients. Nothing exists for the undo of "Не интересно", so the undo action in the message (SwitchLambda kind 13) has no body to run. Rather than writing yet another small class, I add kind 24 to ActionTask4, in line with how the other actions are grouped. It needs its own constructor taking the WorkLauncher, a Context, the ReleaseCard and the OptionalValue source, stored in first through fourth, plus a case 24 branch that casts them back and calls NotInterestedJobs.undo.

The network work belongs in NotInterestedJobs.undo, not in the switch. It launches on the launcher's scope and issues DELETE releases/{id}/not-interested. It rethrows cancellation and shows a toast on any other failure. The source is passed along even though undo ignores it for now. A null source must not crash the casts. A test should pin that kind 24 calls the DELETE for the card's id and leaves kinds 26 and 27 and the default branch unchanged.